The corridor screen refers to its camera, viewport, scene actions, interpolation and overlay base class through fully qualified names whose last parts are single letters, such as com.badlogic.gdx.graphics.k or com.badlogic.gdx.f.a.b_2. Most of the other types in the file already use normal imports. The mixed style makes the screen hard to read and review, and it hides which libGDX types are actually in use. The same cleanup is under way in the other screens. I want this screen to name those types by their ordinary libGDX names, with no change to what the screen does or shows.

Right now the corridor screen declares its camera as com.badlogic.gdx.graphics.k and its viewport as com.badlogic.gdx.utils.c.c. The constructor builds both twice through com.badlogic.gdx.utils.c.b with an 854 by 480 world size. Each of the three door markers gets a move action from com.badlogic.gdx.f.a.a.a.a with com.badlogic.gdx.math.d.Q as the easing, and the inner OverlayActor extends com.badlogic.gdx.f.a.b_2. The same file already imports Screen, Sound, Texture, Batch, TextureAtlas, Stage, InputEvent and InputListener by their plain names. So the problem is purely one of naming: a few spots still spell types out in a way nobody can read at a glance.

From how they are used, these unclear names correspond to the libGDX orthographic camera, the general viewport type, the stretch viewport, the scene2d Actions factory, Interpolation and the scene2d Actor. I plan to import those types and use them in place of the qualified references. I will give the fields the same split they had before. The camera field becomes OrthographicCamera. The viewport field becomes the general Viewport type, while the concrete object built in the constructor is a StretchViewport. Declaring the field as the base type keeps it in line with what the field held before, and it means a later switch to another viewport kind would touch only the construction.

The code suggests another route: import the odd names directly, as the Monic terminal screen currently does with com.badlogic.gdx.graphics.k and the com.badlogic.gdx.f.a classes. That would shorten the lines but leave them just as opaque. Since the sibling screens (BunkerScreen2, MonicScreen, MonitorScreen) are moving to the readable libGDX names, this screen should match them rather than invent a third style.

I will keep the scope narrow. The member names on these objects stay exactly as they are, for example the a(...) call on Actions, the Q constant on Interpolation, stage.c(), Gdx.files.b and the single-letter methods on the actors. This pass is about types, not members. Whether those member names want the same treatment probably still needs a look, but not here. The arguments stay untouched too. The world size stays at 854 by 480. The move targets stay at 40/70, 660/190 and 450/100, each with the 9.9 second duration. The generator sound logic and the listeners are unchanged. The second camera, viewport and stage built in the constructor also stay exactly as they are, so behaviour does not shift as a side effect of a naming pass.

One edge I need to watch is the imports. Stage, InputEvent and InputListener are already imported, so I must not add them a second time. The new ones are OrthographicCamera, Interpolation, Actor, Actions, StretchViewport and Viewport. The OverlayActor's draw override keeps its Batch signature, so switching its superclass to Actor has to resolve to the same base class. After the change I should also check that nothing in the file still reaches for the old qualified forms.

Since nothing should behave differently, a test only needs to show that. Constructing the screen should give a stage whose viewport is a StretchViewport with an 854 by 480 world size, backed by an orthographic camera. Each door actor should still carry a single move action toward its original target with the same duration and easing. An OverlayActor should still be an ordinary scene2d actor that can be added to the stage and drawn.